The search screen code is hard to read. Its three label fields are called label1, label2 and label3, which gives no hint that they caption the subject, grade and location inputs. The network call also copies the URL into a throwaway string first. The fields should have names that say what they are, and the redundant step should go, with behaviour left as it is.

In SearchFragment the three TextViews are bound to R.id.T1, T2 and T3 but named label1–label3. A reader has to open the layout to learn which caption is which. T1 captions the subject, T2 the grade and T3 the location, so I am renaming them to subjectLabel, gradeLabel and locationLabel. I keep the same view IDs so the binding is unchanged. Every other use of the old names in the fragment has to follow, probably where the labels' text is set for language switching, and the compiler will catch any I miss. I am not renaming the layout IDs as well. That would touch the XML and grow the change for no gain in behaviour.

In networkCallExcution, serverUrl starts empty and is then set to ""+registerInfoUrl before being passed to HttpHelper.performRequest. Passing registerInfoUrl directly gives the same value unless registerInfoUrl is null, because ""+null gives the text "null". That case is worth checking, although a null URL would fail the request either way. This is a pure cleanup that matches similar renames in sibling classes. A test should pin down that the labels still show the right localized text and that the search request still hits the same URL.